The payments screen's addresses tab no longer builds. The components it calls have moved on: the utilities filter chips, the per-address payment cards and the payment info model now use different parameter names and a different way to read the balance. The tab still uses the old ones. In the same module, `DebtsFragment` also needs to be usable from outside this file. The tab should compile again and behave exactly as it does now: the same list items and the same events with the same arguments. Only the calls should follow the current component APIs.

Today `AddressesTab` passes `onFilterChipClick` to the filter chips. On a click it launches the debts-visibility animation and then sends `OnUtilitiesFilterChipClick`. `DebtsList` calls `PaymentsItemCards` with `addressLocation`, `paymentsInfoMap`, `onReceiptsButtonClick` and `onSmartBillButtonClick`, and reads `paymentInfo.balanceDouble` for the pay event. Those names no longer match. `PaymentsItemCards` now takes `address` and `onReceiptButtonClick`, and elsewhere in the project the balance is read through `getBalanceDouble()`. So the fix here is to rename the arguments to `onChipClick`, `address`, `paymentTypeMap`, `onReceiptButtonClick` and `onSmartBillClick`, and to call `getBalanceDouble()`. The lambdas stay as they are.

The two `item(content = …)` calls are a second problem. They hand the `AddresesTabAddressesTabClosure1x2x1x…` objects straight to `content`, and that apparently no longer type-checks as the composable item lambda. I don't want to touch those closure classes; their form is odd and other code may depend on them. So I wrap each one in a trailing `item { … }` lambda and invoke the closure with the `LazyItemScope` receiver (`this`). The rendered content stays the same. Changing `DebtsFragment` from private to internal is the smallest visibility that lets other code in the module reach it, probably a preview or a test. I'd rather do that than duplicate the fragment.

Several behaviours must survive unchanged. A `Gone` summary still adds no item at all. An `Empty` debts state is still kept out of the lazy list so it can be drawn below and fill the rest of the column. The pay callback still returns early when `serviceType` is null. Smart-bill clicks are still dropped when the item's id is null, while the info, settings and receipts callbacks still pass the possibly-null id through. The argument order of `OnReceiptsButtonClick(it, id)` and `OnPayClick(serviceType, id, balance)` must not shift during the renames. The sibling view models and card components are being brought in line with the same APIs at the same time, so this file only has to match them.

A test should pin down the following. A chip click emits `OnUtilitiesFilterChipClick` with the tapped service type. A pay click emits `OnPayClick` carrying the value from `getBalanceDouble()` and the item id. A pay click with no service type emits nothing. Receipt clicks keep their argument order. The summary and debts items are present or absent exactly according to `Gone` and `Empty`.